The playback pipeline's continuation classes (the watch-next, streaming and error-handling steps) take their delegates as a local one-method `Transform` type instead of Guava's standard function interface. This keeps them from working directly with Guava future utilities and other code that expects a plain function. They should accept and expose the standard Guava function type.

Right now WatchNextFunction stores its delegate as a `Transform` and takes one in its constructor. In its apply path it builds a StreamingRequest from the descriptor, options and videoId, then calls `delegate.apply(sr)` and casts the result to ListenableFuture. The comment there says that cast throws if the delegate returns anything else, and it still will. The only dependency on `Transform` is that single `apply` call, so `com.google.common.base.Function` fits exactly. I import it and retype both the field and the constructor parameter. The call and the cast stay as they are. I am not changing raw types to generics either, because that is a separate cleanup.

This cannot be done one file at a time. FutureChainFunction and ObservablePlaybackFunction implement `Transform`, and WatchNextFutureFunction2, PlaybackLaunchFunction, StreamingErrorFunction, ApplyPlayerResponseFunction and StreamingWatchFunction all hold one, so they have to move together or the constructor calls stop compiling. After that I still need to check whether `Transform` is used anywhere else. A test should confirm that the delegate receives a StreamingRequest built from the stored fields and that its future is passed back unchanged.